The segment-intersection routine in LineMath gives wrong answers in two cases. If either segment is vertical or horizontal, it never reports a crossing. With large coordinates, the intermediate products overflow and yield garbage points or missed hits. It should find intersections reliably for axis-aligned segments and for large coordinate values, since callers depend on it for geometry.

Right now LineMath builds a LineEquation for each segment and computes the determinant d and the numerators for x and y, all as int products of A, B and C. Those coefficients are probably differences or cross-products of coordinates, so multiplying them again can overflow int well before the coordinates themselves approach the limit. Then a wrong d or a wrong numerator gives a bogus point, or a spurious d of 0. I'll cast the first operand of each product to long before multiplying, keep d as long, and do the division in long. I cast only the quotient back to int, because it lands inside the segments' bounding boxes whenever the bounds check passes.

The second bug is the bounding-box check. It uses strict comparisons (x<=ax, x>=bx and so on). For a vertical segment ax equals bx, so no x can ever pass, and the same happens to y for horizontal segments. I'll make the bounds inclusive. One side effect is that touching at an endpoint now counts as an intersection, which callers probably need to tolerate. That still needs a look. Tests should cover a vertical segment crossing a horizontal one, and a crossing with coordinates large enough to overflow int products.